In app preferences, the theme choice labels (light, dark, system) are plain strings built inline, while the shared composable that shows the text for a given mode sits unused. Its branch casts to a mode type that exists nowhere in the project, so it can never run. The theme picker should draw each option's label through that shared composable, keyed by the real theme mode. The rows should look and behave as before: same localized labels, same start padding, same selection, and the other choice groups unchanged. That gives the branch a real caller and a real type.

Today `Choices` takes (stored value, label) pairs and renders each row as a `RadioButton` followed by `Text(label)` with 8.dp start padding. The theme group passes three explicit pairs built from `ThemeMode` names and `stringResource` calls. Case 2 of `LambdaFunction` renders the text for a mode from three strings, but it casts its first argument to `DisplayMode`, which does not exist, and nothing ever constructs it. Pointing that cast at `ThemeMode` and giving the branch a caller is the point of this work.

I don't want to change how every `Choices` group renders, so I'll give `Choices` an optional composable label slot that defaults to null. When it is null, the row keeps its plain `Text`. When it is set, I wrap the slot in a `Box` with the same start padding so the layout stays put. The theme group then passes `ThemeMode.entries.map { it.name to it.name }`. The second element is ignored once the slot is used, but the pair shape stays intact.

Inside the slot I resolve the value back with `ThemeMode.valueOf`. I build the lambda with `remember(mode, light, dark, system)`, casting it as `@Composable () -> Unit`, and invoke it. The three strings have to be read with `stringResource` in the composable scope first, and including them in the remember keys means a locale change rebuilds the label. The cast relies on `LambdaFunction` being a `Function2`, which matches how a composable lambda is invoked. I still need to check inside case 2 that the order of its string arguments really corresponds to light, dark and system, or the wrong text will appear.

One behavioural change is ordering: rows now follow the enum declaration order rather than the old explicit LIGHT, DARK, SYSTEM sequence, so I should check `ThemeMode`'s declaration. The `onSelect` callback moves from trailing-lambda position to a positional argument; its behaviour is the same. A test should pin down four things: each theme row shows its localized label, tapping a row calls `setThemeMode` with the matching enum, the selected radio follows `theme`, and the time and coordinate groups still render their plain text labels.